The shelf card-view delegate is out of step with the analytics, monitoring and shelf-delegate APIs it depends on, and probably no longer builds against them. It should use those APIs as they now stand while keeping its behaviour: the shelf view event goes out once per placement, the viewed product is recorded with its list id, CVM flag and page, and the "recommendation_products_viewed" metric is reported once per placement at critical importance. Only the shelf module itself should be able to construct the delegate.

Today CardViewDelegate, working inside its ShelfRecommendationDelegate, uses shelfAnalytics.viewedPlacements as a once-per-placement guard. It launches SendRecommendationViewJob by passing the job, built with an extra null argument, as the coroutine block. It sets isCvm and pageName on recommendationsReporter and adds the product id to viewedProducts only when the id is non-null. Finally it sends a LogMessage.Event with level and params through shelfMetrics.monitoring. Those names belong to an API shape the surrounding types apparently no longer have. The sibling click and buy delegates are being moved to the same current surface, so this one has to follow.

I'll keep the logic and only rename: processedIds for the guard, a lambda that builds SendRecommendationViewJob with the shelf analytics and model and invokes it, snowPlowViewSender with source set to the page name and a single setBlock(itemListId, id, isCvm) call, and shelfMetrics.manager.sendMessage with LogMessage.NormalMessage using importance and data. The constructor becomes internal, like the other delegates. ShelfRecommendationDelegate now exposes shelfMetrics, shelfAnalytics and shelfProductCommand as internal, and a public delegate built from internal pieces is not wanted.

One edge case needs care. The old code skipped recording when p1?.id was null, but setBlock now gets the id whatever it is, so I still need to check how setBlock treats a null id. Tests should check three things. Two views of the same placement launch the view job only once and send only one metric. The metric carries placement_id and type at CRITICAL importance. The view sender receives the list id, the product id, the CVM flag and the page as its source.